On the free-ask screen, a user can pick a photo from the gallery, which uploads it and adds it to the image list. If they then delete it with the item's delete button and submit, we need to be sure the saved question carries no image. Today no test covers that path, so a regression could quietly attach a photo the user removed. The wanted outcome is a question submitted with its title and no questionImage once the only picked photo has been deleted.

The existing tests in FreeAskAtyTest log in, open the activity, type a description, choose a tag and submit. Then they read the created question back from Server.get().store by the questionId carried in the next started intent. None of them goes through the photo flow. The flow I want to cover is tapping R.id.photo, getting an image back, waiting for the upload, then deleting the item from mRecycleView and submitting. I suspect the submitted image field could go stale if deleting only updates the adapter and not whatever the activity uses to build the request. That needs a look in the activity itself. The test should pin down the user-visible result either way.

To fake the picker I write a small file into the activity's cache dir. I then feed it back through Robolectric's receiveResult with RESULT_OK and a "select_result" string ArrayList extra. That is the picker's contract, and simpler than stubbing the picker activity. The upload shows a loading dialog, so I wait until ShadowDialog.getLatestDialog() is no longer showing. Otherwise the delete could race the upload callback, which would re-add the image. RecyclerView children only exist after a layout pass, so I call layout(aty) before reaching for getChildAt(0) and its R.id.delete button.

The assertions check that questionTitle matches the typed text and that questionImage is null. Null is stricter than "empty", which I think is right for a question with no image, though it ties the test to how the server stub stores a missing field. I need imports for Activity, ShadowDialog, File, Files, ArrayList and Collections. No production code changes come with this.